Comments in the photo upload code still explain upload state using raw numbers such as 256, 257, 258 and 259. The code itself already compares and sets ImageUploadStatus constants (UPLOAD_NEW, UPLOADING, UPLOAD_SUCCESS, UPLOAD_ERROR). A reader has to map the numbers back to those names to follow the retry, cancel and preview logic, and the numbers will silently go stale if the constant values ever change. The comments in the photo upload fragment and the image grid view should describe the states by their constant names, so they match the code next to them. Behaviour stays the same.

The fragment already works entirely through ImageUploadStatus. uploadWithNetworkCheck starts an upload even when getNetworkInfo returns null. The success path calls setUploadStatus(ImageUploadStatus.UPLOAD_SUCCESS). The parse-failure catch routes to onUploadCancelled. The cancel branch checks UPLOAD_NEW or UPLOADING before setCancelUpload(true). The tap handler for type 8738 resets UPLOAD_ERROR to UPLOAD_NEW and re-uploads. The comments around all of this, however, say 259, 258, 257 and 256. That forces a reader to hold a number-to-name mapping in mind, and the comments are a second, unchecked copy of the values.

I want every comment to name the constant it refers to, so each one reads directly against the expression beside it. One option is to keep the number and add the name in parentheses, as in "UPLOAD_ERROR (259)". But that keeps the duplication that can drift. The names alone are enough. Where a comment already sits right above the comparison, as in the cancel branch, I can drop the state label and just say "waiting or uploading", because the condition underneath spells it out. The preview sentence in the tap handler also needs no label for the finished state.

The image grid view carries the same pattern in its class Javadoc, in the comment next to setType(8738) and setUploadStatus, and in its malformed-JSON catch, so those change along with it. The 8738 type value has no named constant that I can point to here. I'll leave it as a number rather than invent a name. Other files may hold similar numeric comments, and I need to search for 256 through 259 near upload-status code before I finish.

No executable statement changes, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing upload, retry and cancel flows behave as before. A quick grep for the bare numbers in comments afterward will show whether any are left behind.